Two dialog-title calls in the photo annotation screen cast string resource IDs to int before passing them to setTitle. The cast is redundant noise that lint and readers flag. These calls should read like normal resource references, with dialog titles behaving exactly as they do now.

Right now the edit-text dialog, opened when a short click lands on a focused text item, sets its title with an explicit (int) cast on R.string.modify_text_title. The add-note flow in addNode does the same with R.string.add_note_title. R.string fields are probably already int constants, so the cast changes nothing. It only clutters the calls and draws a redundant-cast warning. A builder's setTitle usually has both a resource-ID overload and a CharSequence overload, and an int argument already picks the resource-ID one. Dropping the cast should therefore leave overload resolution unchanged, though I should confirm the builder type's overloads before relying on that.

So I'm just removing the cast at both call sites, with no wrapping in getString and no other restructuring. Nothing else in the class needs to change. This has no runtime effect, so a compile check and a quick look that both dialogs still show the right titles is enough. A new test would pin down nothing.